Tapping an asset on the game snippet boards should scroll the board so the asset sits with the same lead the board keeps before the avatar when it scrolls itself, then run the follow-up action after the existing delay. Today the click dispatcher reads holder internals for this: a scroll view field, a scroll handler, static scroll offset constants, and, for the zcommons board, the old holder class with its own touch-blocking listener. The game boards are being reworked and the dispatcher should work against the current board views and keep tap scrolling and the delayed click reporting intact.

Three branches of the dispatcher handle a tapped game asset. For the calvizo type 1 holder, the scroll target is the asset's x, rounded, minus GameSnippetType1Holder.scrollOffset, applied to holder.scrollView, and the follow-up f_2 of kind 26 is posted on holder.scrollHandler after 300 ms. The type 2 branch does the same through holder.binding.scrollView, GameSnippetType2Holder.scrollOffset and holder.scrollHandler, posting kind 27. The zcommons branch, kind 17, casts to GameSnippetHolder, scrolls to x minus twice GameSnippetHolder.scrollOffset, installs a BlockingTouchListener, and posts DelayedTypeHeaderAction type 21 after 100 ms.

All of this leans on members the reworked boards probably no longer expose, or that I do not want the dispatcher to depend on: a cached scroll view, a dedicated scroll handler and a precomputed offset constant. The zcommons board is now GameSnippetType1View, and the delayed action type 21 is documented as the step where the board takes touches again and reports the asset's click. So the dispatcher only needs to put the board in that state, meaning scrolled and with touches blocked, before it hands off.

Rather than add new accessors back onto the holders, I derive what I need from what a view already offers. The offset is "the lead the board keeps before the avatar", so I compute it from resources. For the calvizo boards that is dimen_16 twice plus the holder's avatarWidth. For the zcommons board it is the special_lock dimension plus GameSnippetType1View.AVATAR_WIDTH, doubled as before. For the type 1 boards I find the scroll view by its id, game_scroll_view, from each board's own R. For type 2 the binding root itself is the HorizontalScrollView. For posting, the type 1 holders post on themselves with View.postDelayed, and type 2 uses its mainHandler. The blocking listener becomes a lambda that returns true, which keeps the behaviour without needing a separate class. The old imports of BlockingTouchListener and GameSnippetHolder go away.

For edge cases, every lookup is a safe call. If findViewById finds nothing, or the type 2 root is not a HorizontalScrollView, the scroll is skipped, but the delayed action is still posted so the click is still reported. In kind 17, a missing scroll view also means no touch blocker is set. That is consistent, because type 21 then has nothing to restore. Posting through the view instead of a handler probably changes the timing when the view is detached; that needs a look. The delays of 300 ms and 100 ms and the ref-versus-view arguments to f_2 and DelayedTypeHeaderAction stay as they are. The existing comment's worked example for type 1 mentions an offset of 100. That number now comes from dimensions, so I should check it still reads as an example and not as a fixed value.

Elsewhere, the DelayedTypeHeaderAction needs the type 21 branch that takes GameSnippetType1View as host, re-enables touches on the scroll view and reports the click. It already gets this alongside the selection-header case. The holders must expose avatarWidth, mainHandler and AVATAR_WIDTH, and the game_scroll_view ids and the dimensions must exist in both resource sets. I still need to confirm that in the layouts.

A test should pin down the scroll target for each branch, meaning the asset's rounded x minus the resource-derived offset, with the doubling only on the zcommons board. It should also check that touches are consumed after a kind 17 tap, and that the right delayed action with the right arguments is posted after 300 ms or 100 ms, including when no scroll view is found.